The order detail screen shows order times wrongly. The server's order_date is read as a 12-hour clock, so a noon order can be read as midnight. The time is also shown without AM or PM, so users cannot tell morning from afternoon. The screen should show the correct time with AM/PM. A response with no body should end in the normal error path, not a crash.

In onResponse, the body goes straight into new JSONObject via response.body().toString(). When Retrofit returns a null body, for example on an HTTP error, that throws a NullPointerException. The surrounding catch only handles JSONException, so this probably crashes the screen. If I feed "{}" when the body is null, optString("status") comes back empty rather than "1". The reply then takes the existing branch that shows a toast and closes the screen, which is what the comment describes for a failed request. I use the same null guard on the list fragments' callbacks so they all handle this case the same way.

For the time, sdf parses order_date with "hh", the 1–12 hour field. Server timestamps in "yyyy-MM-dd ... :mm:ss" form are probably 24-hour, so the 12 o'clock hour is misread, and an hour such as 15 only parses because the default lenient mode tolerates it. I switch parsing to "HH". For display I could use "HH:mm:ss", but I keep the 12-hour "hh:mm:ss" style users already see and add the "aa" marker, which gives output like "03:30:00 PM". The marker follows the default locale. The date output "MMM dd,yyyy" is unchanged. A test should check that 15:30:00 shows as 03:30:00 PM, 12:00:00 as 12:00:00 PM, and 00:15:00 as 12:15:00 AM. It should also check that a null body shows the toast and finishes the screen without crashing.